The search ComponentFactory guards its not-yet-set `tabInfo` with a call to `l0_2.S`, a helper whose name is unclear, and sibling classes do the same. Readers cannot tell what happens when the field is missing. I want these checks to use the standard, recognisable Kotlin runtime calls, so that a missing `tabInfo` clearly fails with the property name. The same should hold in the sibling classes.

In ComponentFactory, three branches read `this.fragment2.tabInfo` and, when it is null, call `l0_2.S("tabInfo")`. Two of them are view types 10004 and 10005, and the third is the fallback that checks for `SEARCH_RESULT_USER`. Each then sets the local to null and goes on to call `getListType()`. Nothing about `l0_2` says it is a lateinit guard. I will point each call at `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and swap the import. That is the standard Kotlin entry point, so the intent is obvious and the failure is a named `UninitializedPropertyAccessException` instead of a bare NPE on the next line. I'm not rewriting the branches into explicit throws. Keeping the same call shape keeps this a mechanical, low-risk rename that matches how the other files use it.

The same substitution has to happen across the sibling observers, listeners and view models, including the `checkNotNullParameter` and `checkNotNull` counterparts. There is also one stray `gl2.l0_2` reference. Two comments probably need a look afterwards. One in FavorViewModel says the getter returns null, and one in ExpandToggleListener says it throws NullPointerException. I should also confirm the Kotlin stdlib is on this module's classpath. A test should build the factory with `tabInfo` unset, request type 10004, and assert an `UninitializedPropertyAccessException` whose message names `tabInfo`.